The chat job tests each start and log in the IM SDK themselves. ChatPhotoSendJobTest builds its own IMConfiguration from the gateway, sets the file server URL, calls IMKing.init and IMKing.login, and then waits for IM to be ready. That copy can drift from what the app actually does at startup. Every IM-dependent test should instead bring IM up and log u-2001 in the way the app's XCSService does it, so the tests exercise the real wiring.

Right now the setup in ChatPhotoSendJobTest copies what XCSService does. It reads the IGateway from MXGatewayRouter and builds an IMConfiguration with the Backend.start() API URL, the pass host, the port, the "xApp" channel and an upload file server URL. It then calls IMKing.init and IMKing.login("u-2001", "session-2001", 1) and waits on IMService.get().getIMReady(). The order-card and orders tests hold similar copies that also install an XCSListener. Each copy is a guess at the app's configuration, and the photo test's copy adds the file server by hand. I'd rather have one shared helper that lets the app do this work itself. That helper is the existing ImUiTests.imLoggedIn, with its Application parameter dropped. It starts the backend, gets XCSService through XCSServiceRouter, and hands a UserInfo for u-2001 to the login service. XCSService then logs IM in, presumably with its own file server URL and listener. The helper waits for IM to be ready.

In this file I replace the whole block with ImUiTests.imLoggedIn() and drop the now-unused imports: the gateway types, IMService, IMConfiguration and Backend. IMKing and MainLooper may still be used elsewhere in the file, so I keep them. XCSService is made once per process, so I should check that signOut really tears IM down between tests. It now waits for quit to finish, database included. The photo test should still pin down that the uploaded image reaches the file server that XCSService configured.